Placing a dine-in order can crash the app when the kitchen ticket (KOT) is printed over USB. That print runs on a background thread, and the printing code shows Toasts directly on whichever thread calls it: when no printer is connected, when no matching device is found, or when an exception is caught. A Toast made on a thread without a Looper throws, so an ordinary printer problem kills the order flow instead of showing a short message. Printing error messages should appear safely no matter which thread starts the print.

Today every user-facing message in PrintingClass goes through Toast.makeText(context, ...).show() at the point of failure. That covers the branches of print_usb ("Printer Not Connected.Please Connect Printer!!!", "We Got Nothing!!!", the reconnect message when no attached device matches the saved setting, "Error While Printing!!!") and the many catch blocks that show "We got error!!!" plus the exception text. The doc comment on print_usb already warns that it must run on a thread with a Looper, normally the main thread. The dine-in path breaks that rule: the KOT is printed from a task started with execute(), probably an AsyncTask, so its body runs on a worker thread.

On a plain worker thread, Toast.makeText throws because the thread has no Looper. The worst case is inside the catch blocks. A real printing error gets caught, the toast call throws a new exception from inside the catch, and that escapes the method. The caller then sees a failure that has nothing to do with printing, and the background task dies. So a missing cable or a failed USB transfer turns into a crash rather than a message.

I want one private helper, toast(message, length), that posts the Toast onto the main looper through new Handler(Looper.getMainLooper()). Every direct Toast.makeText call in the class switches to it, which means adding imports for Handler and Looper. The alternatives the code nearly points at don't fit well. Calling Looper.prepare() on the worker gives it a Looper, but nothing would ever run that loop, and it leaves looper state on a pooled thread. Casting context to an Activity to use runOnUiThread assumes this class is always built with an Activity, and I can't promise that. Checking whether we are already on the main thread and showing immediately in that case would work, but it adds a branch. Always posting behaves the same on every thread.

Always posting has one side effect. When the caller is already on the main thread, the Toast now shows on the next loop pass instead of inside the call. For error messages that delay doesn't matter. It does mean tests must drain the main looper before they look for a toast. The message and duration are captured as final fields of the Runnable, so concatenating e.toString() first is fine. The context is still used when the runnable runs. If the Activity has gone away by then, that is no worse than it is today. The print_usb comment needs rewording: it should say this may run on a worker thread, with the dine-in KOT print as the example.

None of the printing logic changes. The formatting, the second build of the layout for standard output, and the order of the checks in print_usb all stay as they are. Only where the Toast is created moves. Callers elsewhere that relied on the old main-thread rule need no edits, because the helper works from any thread.

A test should drive the dine-in KOT print from a background thread under Robolectric, with a USB device set up so print_usb takes a failure path. A second run should fail the print through a caught exception. In both cases, after idling the main looper with shadowOf(Looper.getMainLooper()).idle(), the test should check that no exception escaped and that ShadowToast reports the expected latest toast text. A happy-path case with a recording bulkTransfer shadow should confirm that the KOT bytes still reach the printer and that no toast is queued.